The branch details screen no longer builds against the current shared code. Several APIs it uses have changed shape. Feature flags are now checked through a call rather than a property. The branch option payload names its branch field differently. The branch code on location data may now be absent. One-shot LiveData events are consumed through a differently named accessor. The success response type is generic. The screen needs to compile again with exactly the same behaviour: the emergency banner, the set-as-default handling, and the cart, order and checkout result flows should all work as they did.

Right now the activity reads `FeatureFlagsManager.FeatureFlag.ANDROID_BRANCHES_EMERGENCY_MESSAGING.isEnabled` as a property to decide whether the emergency banner shows. It builds `BranchLocationOptionData(branchCode = ...)` when the user picks a branch. It assigns `branchLocationData.branchCode` straight into `defaultBranchCode`. Its three observers unwrap each event with `getContentIfNotHandled()` and match on a bare `ApiSuccessResponse`. Each of those now clashes with a shared API that has moved underneath it. Sibling screens such as the cart and shipping-address activities need the same kind of adjustment, so this is a sweep and not a one-off.

The fix is to follow the new shapes and change nothing else. The flag check becomes `isEnabled()`. The option data is built with `identifier = branchCode`, the parameter's new name. The event wrapper is consumed with `take()`, which keeps the same single-delivery meaning, so the comment above the observers should say `take` instead of `getContentIfNotHandled`. Because `ApiSuccessResponse` is now generic and the observers never read its payload, I match on `ApiSuccessResponse<*>`. That avoids guessing a type argument the branches don't need.

The one real decision is the nullable branch code. `defaultBranchCode` probably stays a non-null String. I could change that field to nullable, but that would spread nullability into every comparison that uses it. Falling back to an empty string with `?: ""` keeps the field's type as it is and matches the "no default" state it would otherwise hold. Passing the nullable code into `identifier` assumes the option data constructor accepts null, which I still need to confirm. The `Uri.parse(branchLocationData.branchCode)` calls in the result observers now receive a possibly-null value too. They compile through the platform type, but how they behave with a missing code needs a look. I am not changing them here.

Nothing else in this file should move. The CART-versus-order branching, the progress toggling, the `RESULT_OK` finishes and the `BRANCH_LOCATION_DATA` extra all stay as they are. The other call sites that still use the old flag property, event accessor or option parameter will fail to compile in the same way, so they have to be updated alongside this one.

A test should pin down four things. First, the banner's visibility follows the flag in both states. Second, choosing a branch sends an option whose identifier equals the branch code. Third, setting a branch as default with a null code leaves `defaultBranchCode` empty and does not crash. Fourth, a success event redelivered after recreation finishes the screen only once.